The podcast screens contain `getString(...)` calls whose results are never used. Some fetch the activity title next to the analytics calls for play and refresh. Others look up the shuffle-on and shuffle-off strings when the shuffle indicator is tapped. These calls do nothing, add noise, and make readers think a value is being shown or logged when it isn't. Remove them across the podcast activities without changing behaviour.

In this activity, the play path in the click handler and the context-menu play path both call `getString(R.string.Podcast24928_activity_title)` between `eventName()` and `Analytics.logEvent`. The result is thrown away. The `indicator_shuffle` branch checks `getPlayOrder()` against `Playlist.ShuffleMode.SEQUENTIAL` and then fetches `audio_shuffle_is_on` or `audio_shuffle_is_off`, also discarding it. No toast is built and nothing is stored, so these lines are leftovers. Resource lookups have no side effects, and `getPlayOrder()` here is only used for the comparison, so dropping it all changes nothing.

I am not wiring the strings into a toast or passing the title to analytics. The analytics calls already use a fixed label, and adding new UI is a separate decision. The shuffle branch ends up empty, and I leave it empty so the id chain stays as it is. The same cleanup applies to the sibling podcast activities. In two of them, a local `shuffleMode` is left assigned but unused, which is worth a look. The string resources may now be unreferenced, so that needs checking. Tests should confirm that play still logs "Podcast"/"Play" once and that tapping the shuffle indicator still does nothing.